The base activity and fragment classes expose their factory hooks under names built on "gender": genderPresent() and genderLocal…/genderRemote…DataSource(). The same prefix shows up in the OperateDataHelper call used by the inspiration fragment. These names read as a misspelling of "generate" and confuse anyone writing a new screen. Subclasses have to override the presenter hook and may override the data-source hooks. The methods should be named for what they do, generating a presenter and generating data sources, and every screen should still build and behave exactly as it does today.

In onCreate, BaseActivity calls the abstract genderPresent(). If that returns a presenter, it calls DataRepository.getInstance().init with the five overridable genderX data-source methods and then presenter.setView(this). If it returns null, nothing is wired up. BaseFragment works the same way. Its genderLocalDataSource uses getActivity() where the activity passes this, and its onDestroy only forwards to the presenter when the presenter is non-null. Functionally this is fine. The problem is the names: "gender" is almost certainly meant to be "generate", and "Present" should be "Presenter".

The abstract method and the five data-source hooks are public API that subclasses override, so I can't rename them in one place. Every override has to change in the same step. That covers HomeActivity, SplashActivity, BidActivity, QuoteActivity, the quote fragments, BaseInspirationCollectionActivity, HomeInspirationFragment and the rest. If any override is missed, the class no longer implements the abstract method and won't compile. That failure is the point, because it tells me I haven't finished. The data-source hooks are riskier. They have default bodies, so a subclass that overrides one under the old name would still compile, but it would quietly stop being called. I need to search for every override of the old names, and not just the presenter hook. A deprecated alias would soften the change, but it would keep the misspelling alive, and all the callers live inside this project. A clean rename is better.

The comments in both base classes mention genderPresent and the gender* methods, so they need updating too. OperateDataHelper.genderAsyncLocalOperateData has the same typo. I'll rename it along with its callers, and I still need to check its other call sites.

Behaviour must not change at all. The sources go to init in the same order: remote JSON, upload, download, local, local async. The null-presenter path still skips the repository, the view binding and onDestroy. No test covers this directly. The real check is a full compile with no old names left, plus a quick smoke test that one presenter screen loads its data and one screen without a presenter opens without crashing.